Status-call requests have two ways to go wrong. When Volley fails with no network response, such as a timeout or no connectivity, the caller's callback never fires. The failure is only logged, so the caller waits forever. Also, when a second request is sent before the first finishes, the first request's callback is replaced. Each caller should reliably get its own result, including a generic server error when there is no network response.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. In that case it reads the status code, and it logs when `AppConstants.enabled`. Otherwise nothing happens: a timeout or connection failure never reaches `callback`, so the UI never hears back. I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. That is the generic error the caller should show. It sits inside the existing try, so an exception from the callback is still caught the same way.

The second issue comes from `sendRequest` storing the callback in a single shared field and passing `this` as both listener and error listener. A later `sendRequest` on the same instance overwrites `callback`, so the earlier response goes to the wrong listener. A queue or map of callbacks would add bookkeeping. Instead I'll build a fresh `StatusCallResponseHandler(context)` for each request, give it the callback and `lastRequest`, and hand it to `MapRequest`. The outer instance still sets its own fields, so code that reads them probably keeps working, though that is worth checking. Tests should cover two things: a `VolleyError` with a null `networkResponse` produces exactly one "ERROR" result, and two overlapping requests each reach their own callback.